The cloud devices dialog does not work as intended. Tapping a device in the list is never remembered, so the confirm step has no selected device and always falls through to the "no devices selected" message; the add-device screen for a cloud device cannot be reached. Tapping a device and confirming should open the add screen for that device, or show the "already added" message if it is already present. The dialog should also use the standard `DialogFragment` base like the other dialogs.

The dialog builds a `DiscoverDeviceAdapter` with an anonymous `DiscoverSelectionListener` whose body is empty, so nothing ever writes to `selectedDevice`. The confirm handler works in three ways. With a null device it shows `udp_discover_no_devices_selected`. With a device that is flagged it shows `selected_cloud_device_already_added`. Otherwise it dismisses the dialog through `z0(false, false)` and starts `AddNewDeviceFromCloudActivity` with the device as an extra. Because the selection is never stored, the device is probably always null there, and only the first branch can happen. The fix is to implement `onDeviceSelected` and assign the chosen `DeviceConfig` to `selectedDevice`. The last tap wins, which fits a single-choice list.

The class also extends the unclear base `l_2`, while the sibling dialogs are moving to `androidx.fragment.app.DialogFragment`. I'll switch this one too rather than leave it the odd one out. The confirm code reads members of other classes: the device's added flag, the callback's dialog reference, and the controller's toast helper. I'll use `device.enabled`, `callback.fragment` and `callback.controller.helper`. I still need to check that these are the current names on `DeviceConfig`, `CloudPickerCallbackImpl` and its controller, and that `enabled` really means "already added" here.

A test should open the dialog with a few devices, select one that is not yet added, and confirm. It should then check that the dialog is dismissed and `AddNewDeviceFromCloudActivity` is started with that device. It should also cover the no-selection toast and the already-added toast, so all three outcomes stay fixed.